The value rows in ValueText, for the reminder amount and for today's amount, look up the current Context and Configuration through opaque references whose names say nothing, t0.S_2.a and t0.S_2.b. Nobody reading the code can tell which composition locals these are. The same references are used elsewhere in the reminder screens and the reminder sheet. I want these lookups to name the standard Compose locals for context and configuration directly, so the code is readable and matches the rest of the UI. Rendering must stay the same, including recomposition when the configuration changes.

Today both row variants in ValueText format their amount text the same way. Each first calls composer.consume(t0.S_2.a) and throws the result away; the comment beside the first one says this is only so the composition tracks that local. Each then casts composer.consume(t0.S_2.b) to Context and formats R.string.add_reminder or R.string.widget_today with the amount. The cast to Context and the comment tell me that b is the context local and a is the configuration local. What is wrong is that nothing in the names says so.

The fix is to name them. I'll replace a with AndroidCompositionLocals_androidKt.getLocalConfiguration() and b with getLocalContext(), and add the matching import. I'm keeping the unused configuration read on purpose. It is what makes the text recompose when the locale or configuration changes, since resources.getString would not otherwise notice. Switching to stringResource, which the title row already uses, would be tidier. But the value strings are formatted with arguments, and I want the recomposition behaviour to stay exactly as it is, so I'll only swap the references. The arguments to TextKt.Text, such as textColor, valueSize and the flags, stay untouched.

The same pattern appears in other places, and they have to change together so the t0.S_2 references go away consistently. ReminderScreensKt consumes S_2.b in several screens, including the activity-result-owner search through the context chain. ReminderSheetContent reads both a and b around the goal label and hint. That class also takes its keyboard controller as t0.Q0_2, which should become SoftwareKeyboardController for the same reason. Whether t0.S_2 still has other callers needs a look before anyone removes it.

For testing, a Compose UI test should render both ValueText variants and check the formatted amount text. It should then change the provided configuration, for example the locale, and confirm the value text recomposes. That pins down that the configuration read still does its job. A test providing a custom LocalContext would also confirm that the string is resolved from the supplied context.